In an incremental build, a source that has to be rebuilt without being edited keeps its stale build-problem markers. This happens to a dependant of a changed file, or to a file flagged for rebuild after an earlier failure. It keeps its old outputs and recorded data too. Only edited sources get cleaned before compilation. Every source that gets recompiled should start clean, so that fixed problems stop showing and later builds stay minimal.

The builder handles deleted sources first. It then loops over buildState.getChangedSources() and calls processBuildRequiredSource on each. BuildState keeps a separate changedSources set, but addChangedSource also puts every changed path into buildRequiredSources. The build-required set is a superset that also holds dependants and rebuild-required sources. Those extra sources are compiled but never cleaned. So a file like b, which failed because c was missing, keeps its marker and probably its rebuild flag once c comes back. I'll loop over getBuildRequiredSources() instead. After that, changedSources has no reader, so I'll drop the field, its getter and its clearing in clear(), and simplify the addChangedSource doc. I'll also update the builder comment to say that cleanup covers recorded data as well.

For the test, I'll restore c rather than edit b. I'll assert that a, b, c and e are built and that b has no BUILD_PROBLEM marker. Then I'll edit d alone and assert that only d and e are rebuilt. That pins down that b's rebuild flag really was cleared and doesn't linger into the next incremental build.